The PDF list screen shows "File not available." over and over while it scans the folder. The toast fires for every file that fails to match another entry, even when the PDFs are there, so users see false warnings. The message should appear once, and only when no PDFs are found after storage permission is granted. The screen and the routine that records a generated PDF should also stop leaving database connections open.

Today the scan loop compares each file in listfile against every entry in fileList. It sets file_flag when the names match. In the else branch it shows the "File not available." toast. So for a folder with several PDFs, nearly every comparison misses and a toast is queued. That happens even when the file is later found. The message means "there is nothing to show", which is a fact about the whole list, not about one comparison.

I'll drop the else branch so the loop only sets file_flag. In the permission-result handler, after getfile(dir) has filled fileList, I'll show the toast once if fileList is empty, before building the PDFAdapter. That fixes the meaning, not just the count. Capping the toast with a flag inside the loop would still tie it to name mismatches. Other places that call getfile probably need a look too, such as a start-up path when permission is already granted. They may want the same empty-list check.

The other half is connection hygiene. db2 is opened only to run CREATE TABLE IF NOT EXISTS on the pdf table before the cwb_db.db work starts, and it is never closed, so I'll close it right after. The insert method also leaves its handle open. I'll close it after insert, keeping newRowId so the caller still gets "-1" on failure. A test should check two things: one toast appears for an empty directory after permission is granted, and no toast appears when PDFs exist. A second test should check that inserting a row still returns its id as a string.